Several QuoteService methods have names that hide what they do. For example, toggleStare actually saves a pair's stared categories, and listQuoteByIds actually lists every stared quote. Rename these methods after the API endpoints they call, so that callers such as the stare-edit screen read correctly and nobody misuses them.

In the stare-edit activity, loadQuotes pages with listQuoteByIds. It passes the time of the last loaded quote as the cursor, or null on a refresh. That argument is not a list of ids, and in QuoteManager the method just forwards to quoteApi.listAllStared. removeQuote calls toggleStare(pairId), which forwards to quoteApi.saveStaredCategories. Called with no category string, it appears to clear the stare rather than flip it. Other names have the same problem: the two fetchQuotes overloads, quoteData, refreshQuote, getQuoteByContract, listQuoteByExchange, and submitContractOrder, which actually adds a price alert.

I'm renaming each method to match its endpoint instead of adding wrappers or doc comments. Wrappers would leave two names for the same call. Kotlin default arguments let the call sites keep their shape: removeQuote still passes only pairId, so category stays null. Every caller has to be updated with the interface, including QuoteListSimpleAdapter, QuoteHotAdapter and StarePairActivity. Because this is a pure rename, behaviour should not change. A build plus a check that unstaring and load-more still work is enough.